Instrumentation still goes through the old block tracer, and other code has already moved to the newer tracer with its single enter/exit pair. This audio player interface should follow suit. It should also take its playback listener from the relocated playback package. The player contract should offer a way to resume paused audio, in place of its release call, so callers can restart playback after pause().

Right now the interface imports PlaybackListener from the player package and brackets the default playAudio helper with BlockTracer.enter and exit around id 19587. That includes the early exit before the UnsupportedOperationException is thrown when obj is non-null. Elsewhere, calls to BlockTracer (enter/exit, and in places begin/end or beginMethod/endMethod) are being moved to BlockTracer2.enter and exit. So I switch this file the same way and keep id 19587 on every path. The throw path must still call exit before throwing so the pair stays balanced. The bit-4 check that nulls str2 and the forwarding to playAudio(context, str, str2) stay as they are.

The contract change matters more. I am replacing release() with resume() in the same slot, after isBuffering(). Every AudioPlayer implementation now needs a resume() and loses release(). Any caller of release() still needs a look and probably needs another way to free resources. I also need to confirm PlaybackListener really lives in the playback package now. A test should check that a non-null obj throws with the existing message, that bit 4 clears str2 while other bits leave it, and that resume() is reachable on implementations.